The remediation analysis code still has explicit casts that do nothing. The Boolean option values read in the performance-remediation and cloud-analysis paths are cast to Boolean, and nearby remediation classes have similar casts and a long-to-long cast. These casts clutter the code and trigger "unnecessary cast" warnings. They should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In updatePerformanceRemediation and in the per-occurrence analysis path, the code fetches an Option<Boolean> for PERFORMANCE_REMEDIATIONS_ENABLED or FABRICPOOL_CLOUD_ANALYSIS_ENABLED. It then casts the result of optionManager.getOptionValue to Boolean. The option is already typed Option<Boolean>, and getOptionValue probably returns the option's type parameter, so the cast is redundant. Dropping it and assigning straight to Boolean keeps behaviour the same, but I still need to confirm the signature is generic rather than returning Object. If it returns Object, removing the cast breaks the build, so the compiler is the real check here. The negation passed to eventRemediationDao.setHidden stays unchanged. A null value would still fail on unboxing, exactly as it does today.

I'm doing the same cleanup in the sibling remediation classes so the warnings go away together. That covers the Threshold cast on getThresholds().get(0), the Volume cast on the topology map lookup, the Cluster cast on findObjectById with a class argument, and (long) on a parameter that is already long. I'm leaving casts that still narrow types, like the one on the IOntapVolumeService lookup. Since behaviour doesn't change, no new test is needed. A clean compile with the existing remediation tests passing is enough to show the option flags still drive setHidden the same way.